The post action handlers call shared helpers that live on unrelated UI classes. The composer's action message is set through `BadgeView`, pending-operation expiry is checked through `PersonaUi`, and the home feed name lookup goes through a general utils class. Those classes are being trimmed, so the handlers need to reach this behaviour from the classes it belongs to. Separately, dismissing pending operations for a value compares it against the wrong field of the record's scope, so the records that should go stay in the snapshot. Both need fixing without changing what the handlers produce.

`PostActionFunction` is one function object that switches on a kind and transforms state. The pending-snapshot case keeps every `PendingOperationRecord` whose `scope.value` differs from `this.value`, in the original order. Cases 11 to 15 rebuild `CommunitySquareViewModelState` through its bulk copy helper. Cases 17 and 18 copy `CommunityPostUi` and `ComposerViewModelState`. Cases 19 to 21 route through `BadgeView.withActionMessage`. The default case filters home feed posts by id, `sourcePostId`, or a name from `AppUtilsKt.resolveNameOrDefault`.

I think the snapshot filter has a real bug. The value the handler receives identifies a scope by its environment, but the comparison uses `scope.value`. Any record whose `value` differs from the incoming string survives, so the records meant to be dropped are probably kept. The fix is to compare `scope.env` and keep everything else as it is: order is preserved and an empty snapshot still yields an empty snapshot. I'll update the inline comment so it names `env`. The other uses of `PendingOperationScope` still need a look, to confirm that `env` is the field they key on as well.

The rest is about where the helpers live. `BadgeView.withActionMessage` is only a thin wrapper that sets the composer's action message. Rather than move it into another grab-bag class, I'll call `ComposerViewModelState.copy(state, false, this.value, 1)` directly in cases 19, 20 and 21, which makes the `BadgeView` import unnecessary. Case 18 passes mask 5 where these cases pass mask 1. I need to confirm that mask 1 keeps the boolean flag from the current state and only replaces the message, so the three cases still just set the message as the comment says.

For the bulk copies, the names I call have to match the helpers that actually exist on each class. `CommunitySquareViewModelState`'s masked helper is `copy$default`, while on `CommunityPostUi` and `ComposerViewModelState` it is `copy`. I'll use those names, pass exactly the same arguments and masks, and change nothing else. Case 15 keeps its distinct final mask, 520093693, against 536870909 in cases 13 and 14, so its different effect on the outer state stays. The home feed name lookup moves to `app.event.FeedPosts.resolveNameOrDefault`, and the default filter still drops a post when the value matches its id, `sourcePostId` or the resolved name.

Outside this file, `PersonaUi.isExpired` is used by `SnapshotTransform` and `PendingOperationStore`. I'll give `PendingOperationRecord` a static `isExpired(record, nowMillis, retentionMillis)` with the same rule: a record whose `updatedAt` is at most 0 is expired, otherwise it is expired once `nowMillis - updatedAt` exceeds `retentionMillis`. An age exactly equal to the retention is therefore not expired. Both callers switch over and drop the `PersonaUi` import. Any other callers of `PersonaUi.isExpired`, `BadgeView.withActionMessage` or `AppUtilsKt.resolveNameOrDefault` still need to be found and moved.

Tests should pin down the following:
- The snapshot case removes exactly the records whose `scope.env` equals the value, including one whose `scope.value` differs, and keeps the others in order.
- Kinds 19 to 21 set the action message and leave the flag unchanged.
- `isExpired` returns true for `updatedAt` of 0, false at exactly the retention age, and true one millisecond past it.
- The home feed filter still matches on the resolved name.